Calls to service factories and similar generic lookups across the general-ledger voucher code are wrapped in explicit casts that add nothing, because the lookups already return the requested type. They clutter the code and hide real conversions, so they should go.

In VoucherPrintImageNew, both branches cast the result of ServiceFactory.getService(ImageService.class) to ImageService. The cache branch fetches only the ids missing from the thread cache, and the other branch fetches all ids and stores the map in ThreadCache. The cast is probably redundant because getService takes the class and returns that type generically. Related files make the same kind of cast around GLServiceFactory.getService, SerializationUtils.fromJsonString, and clone. I will drop only the casts and leave the caching logic as it is. Removing them should change nothing at runtime.

It still needs a look that every factory method touched really is generic in its return type. Otherwise removing a cast breaks compilation, so a clean compile is the main check. In VoucherOptionsPlugin, the Long result is still unboxed into a long, so a null cache value still fails there as before. A test should confirm that image lookup and caching behave as they do now across repeated calls in the same thread.